Several profiler views decide what to disable by comparing a call node's type against the bare numbers 2 and 3. Readers have to guess that 3 means the root pseudonode and 2 a thread node. These checks should say what they mean and share one definition, so they cannot drift apart.

In JPMethodList the popup action takes the popup's view row, maps it back to the model row with TableSupport.getUnsortedRow, and fetches the JPCallNode. It then marks the action inactive when getNodeType() is 3 or 2. JPMultiMethodList, JPMetric.isExpensive, JPCallGraph and JPCallGraphModel repeat the same literals, and only a few comments hint at what the numbers stand for. I'm adding named constants to a ProfilerConstants class in the profiler.datasource package, ROOT_NODE_TYPE for 3 and THREAD_NODE_TYPE for 2, and using them at every site. A local constant in each class would only scatter the definition again.

Behaviour must not change. Each comparison maps one-for-one, including the graph sites that check only the root type. Since the constants hold exactly the old values, I'll point a test at that: root and thread rows still disable the method-list popup action, and an ordinary method row still enables it.